The UsersAndCallGroupsTest Robolectric test still contains leftover debugging scaffolding. There is a static view holder that the test points at the main screen's decor view, and a recursive view-tree dumper that the wait helper calls on timeout. There are also ad-hoc "DBG" println calls around the country-prefix dialog confirmation. They clutter test output, leak state through a static field between tests, and make the test harder to read. The test should keep exactly the same assertions and waiting behaviour, with timeouts still failing with a clear "timed out waiting for …" message, but without any of this debug noise.

The waitFor helper polls a condition, idling the main looper in 20 ms steps for up to 20 seconds. When the deadline passes, it first calls dump(DEBUG, 0) and then throws an AssertionError naming what it was waiting for. DEBUG is a static View that one test assigns to the DeviceScanActivity's decor view before waiting for the gate row. dump walks the hierarchy and prints each view's class, id, visibility, size and text. This was probably added to diagnose why a row wasn't found. Separately, the prefix-dialog section prints the positive button's enabled state, the entered code, the last country item and the fragment list before and after clicking. Once the test passes reliably, none of this is needed.

I'm removing all of it, not guarding it behind a flag. The AssertionError message already says what the test was waiting for, which is enough to find a failure. A static field that holds an activity's view also outlives the test that set it, which is poor hygiene. Taking out dump means the DEBUG assignment in the scan-activity test has to go too, along with both println lines in the prefix flow. The DBG line used an inline fully qualified reference to CountryDetails, so nothing else depends on it. After the cleanup, the TextView and ViewGroup imports still appear to be used by helpers such as withText and find and by the assertions, but I'll check for unused imports in case dump was the only user.

The behaviour must not change. waitFor still throws with the same message on timeout and still idles the looper between checks. The prefix dialog still gets "972" typed in and its positive button clicked, and the test still waits for the add screen and asserts the prefix "+972". Running the test class should give the same results as before with no DUMP or DBG output.